In the bookmarks dialog's app-name action, the stored bookmark lives in a field called `result`. That name wrongly suggests the value is an outcome of the action, when it is really the bookmark the user picked. The field should carry a name that matches what it holds, so readers aren't misled.

Right now `AppNameResultAction` keeps the `BookmarksDialogFragment` in `owner` and the `Bookmark` in `result`. The constructor parameter is already named `bookmark`. When `invoke` runs, it looks up the app name string and passes it to `onUrlEdited.J` along with `this.result.url` and `Boolean.FALSE`. It then dismisses `e0` if that is non-null. The only thing `result` is ever used for is reaching the bookmark's url, so calling it `result` reads as though the action produced it. I'm renaming the field to `bookmark` to match the parameter and its type. This is a name change only: the arguments to `J`, the `FALSE` flag and the null check on the dialog all stay as they are.

The field is public, so anything else that reads `result` on this class has to be updated as well. That still needs a project-wide search. Related renames are happening elsewhere, for example `contentState` is becoming `bookmarkRepository` in the folder-creation task, and I want these to land together. No new test is needed. The existing behaviour to hold steady is that `J` still receives the app name, the selected bookmark's url and `FALSE`.